Debug logging across the app uses meaningless keyboard-mash strings as log tags, a different one at nearly every call site. Logcat output can't be filtered or traced back to its source class. Each class's log lines should carry a consistent, meaningful tag.

In IncomingCallActivity's onCreate, three Log.e calls print the call type, caller image and room id under a literal tag of random letters. The same pattern appears in NotificationUtils, MapActivity, ChatManager, WebViewActivity, VoiceActivity, ChatActivity and FireHelper, each with its own unrelated string. Nobody can filter logcat by component or tell which class emitted a line, so these logs are close to useless when debugging calls or chat. I'll point every such call at a per-class TAG. That keeps the tag identifying its class, and a rename can't leave it stale.

I need to check whether each class, including the Java VoiceActivity, already has a TAG in scope, perhaps through a base class. Where one is missing, I'll declare it so every file compiles. Only the tag argument changes. Log levels and message text, including the "OnCrate" typo, stay as they are. There is no behaviour to test beyond compiling and confirming the tags show up in logcat.